The indexed getters on ViolationClist and its nested message classes still cast whatever the backing list returns, for example the Integer unboxing in getLimit and the casts in getCityList and getContents. The lists should carry their element types so these accessors read cleanly and the compiler checks element types. Similar generated message classes need the same cleanup.

Today getLimit casts the element from limit_ to Integer before calling intValue, and getCityList and getContents cast the results of cityList_ and contents_ to CityList and Contents. That only makes sense if those fields hold raw or untyped lists. Each cast is a runtime check that should be redundant, and the raw lists stop the compiler from catching a wrong element type being added. The wanted state is for the fields to be declared as List<Integer>, List<CityList> and List<Contents>, presumably with matching typed initialisers, so the getters can return get(index) directly. I still need to confirm those declarations in the same class.

The fix is to type the lists rather than suppress warnings or wrap the accessors. Behaviour stays the same. An index outside 0..count-1 still throws IndexOutOfBoundsException, as the doc comments say. getLimit still unboxes, so a null entry still fails with a NullPointerException. The add and set methods and the list getters probably need the same typing, and sibling classes such as SearchParamInfo and OperationData change alike. A test should check that values round-trip through serialization and mergeFrom and come back out by index, with equal counts.